The photo picker adapter is hard to read because of leftover names and clutter. Its checkbox listener keeps a local called helf that only holds 1. It calls the RecyclerView "v" and the previously selected holder "holider". onCreateViewHolder also builds the holder into a temporary variable only to return it. The same kind of sloppy naming shows up across the codebase. I'd like this adapter cleaned up so that its names say what they hold, with no change at all to how single selection behaves. The point is that the next person touching the selection logic can follow it without tripping over typos.

In onCheckedChanged, the listener casts the grandparent of the toggled CompoundButton to a RecyclerView, stored as v. If that is non-null, it looks up the current holder with findViewHolderForPosition(position). In single-select mode it sets first to 1 when mItems.get(0) is null, so the null first cell is skipped, and to 0 otherwise. The 1 comes from a local named helf, which is declared with that value and never changed. Later, when mSinglePosition differs from position and is not -1, the listener fetches the old holder into a variable named holider. It then unchecks its mCheckBox and hides its mShadow.

The fix is purely rename-and-inline. I rename v to recyclerView and holider to previousHolder. I drop helf and assign the literal 1 directly, since the nearby comment already explains why the first index is skipped. A named constant would be overkill for a value used once with its reason right beside it. In onCreateViewHolder I return the new PhotoViewHolder directly. I am deliberately not touching the deprecated findViewHolderForPosition call. I am also leaving the repeated getParent().getParent() instanceof check alone, even though it re-evaluates what recyclerView already holds. Swapping either could subtly change behaviour, and this pass should be behaviour-neutral. The same spirit applies to the sibling cleanups, such as fixing misspelled field names and replacing bare argument names like arg0 and i.

Nothing outside this method references these locals, so no other code in this file needs updating. A test, if one exists for the picker, should pin down single-selection behaviour. With a null first item, selecting one photo and then another should uncheck and unshadow the first, and only the newest should stay checked. Because the change is mechanical, the existing behaviour should hold exactly.